Pressing back on the splash screen closes it, but its delayed timer keeps running, so a few seconds later the app still starts the next screen. Leaving the splash should cancel its pending navigation, so the app does not reopen after the user has backed out.

When the privacy flag is already accepted, RmShSplashActivity starts a countdown. The test comment says the timer starts on a background thread. When it fires, the activity starts the next screen. Back and the normal teardown (pause, stop, destroy) do not seem to cancel it, so the navigation still happens after the user has left. I expect the fix is to hold on to the timer and cancel it when back is pressed or the activity is destroyed. Cancelling on destroy covers every way out, and handling onBackPressed too stops it early. I still need to check how the splash schedules its timer before I decide exactly where the cancel goes.

The test puts AppConstants.PRIVACY to true, builds and sets up the activity, and presses back. It then takes the activity through pause, stop and destroy. Because the timer starts off the main thread, the test loops twice: it sleeps briefly, then advances the clock with tick(4000). This gives the timer time to be scheduled before the clock moves. At the end it asserts that nextStarted() is null, meaning nothing was launched.